Compressing a database whose name already contains the temporary suffix, such as "old_tmpdb", leaves it under a wrong, truncated name. The compressed files should get back the database's original name so it still opens as before. Also, when the tool lists its current settings, the password appears in plain text. It should be masked instead.

After compressing, the rename step strips tempSuffix from each temporary filename. It keeps everything before the first occurrence, found with indexOf, and everything after the last occurrence, found with lastIndexOf. For a normal name like "sample_tmp.dbn" both are the same spot. The comment gives 4 as the suffix length, so the suffix is probably "_tmp". For a database called "old_tmpdb", the temporary file holds the suffix twice. The start then cuts at the first one, and the whole middle of the name is lost. The database ends up as something like "old" plus the extension. Taking both cuts from lastIndexOf removes only the appended suffix and keeps the rest of the name. A name with no suffix at all still makes the substring call throw, as the comment says, and the hard-coded 4 stays. The Javadoc needs updating to say that only the last occurrence is removed.

Separately, the settings listing prints every property value. For the "password" key I print a row of asterisks instead. The defaults branch still shows the placeholder together with the default value. A test should create "old_tmpdb" with a few tables and a row, then run main with -unloadfolder. It should check that describe returns the same result before and after, which proves the name survived.